The music UI tests repeat the same Robolectric plumbing. Each one casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, calls `host.idle()` after a click, then `host.openNext()` to get the next screen, then idles again, and confirms dialogs by hand. In the song list test this makes the sort, filter and favourites flow hard to read, and it pulls in Android and shadow imports only for that plumbing. I want these tests to say what the user does, such as tapping a choice, opening a screen from a button or confirming, with no noise around it. Their assertions should stay exactly as they are.

Right now `sortsByTheDialogsOrderAndFiltersByTyping` keeps a local `Activity main`. It reaches the sort dialog through `ShadowDialog.getLatestDialog()` cast to `AlertDialog`, and it calls `MusicScreens.tap` by its qualified name. Adding to favourites takes several steps: click `addToFavorite`, idle, `host.openNext()`, click `ok`, then `idle(500)`. Other tests such as `MediaDetailFragmentTest` and `MenuMusicActivityTest` repeat the same sequences, and each keeps its own private `confirm` or open-next code. So the need is shared helpers in `MusicScreens`, not another local helper in each test class.

I'm giving `MusicScreens` a static `dialog()` that returns the latest dialog. I'm also adding an `open(View)` that clicks the view, idles, and returns the next activity. The other test files also call a `confirm()` and an `opened()`. I'm using these helpers in the song list test. Two wildcard static imports (`MusicScreens.*` and `Assert.*`) replace the single-name imports. That lets me drop the `Activity`, `AlertDialog` and `ShadowDialog` imports and the `main` local, and use `music.main` directly. At the call site I still cast the grid from `dialog()` to `AbsListView`, because `tap` takes one.

The timing is the part to get right. The old flow idled 500 ms after clicking `ok` before pressing the menu button. The new flow clicks `ok` on the activity that `open` returns, then presses `menuButton` right away, and the plain `host.idle()` now comes after that. The favourites write and the menu both probably finish on the main looper during that idle. I still need to check whether the write happens off the main thread. If it does, the favourites list could come up empty. The later `idle(1000)` after `menuFavorite` probably covers it, but I'll confirm by running the test.

The test should still show three things. The second sort order gives Slow Tide, then Harbor Lights, then Glass Hour. Filtering by "ar" leaves only Harbor Lights. After Harbor Lights is added to favourites, filtering the favourites page by "a" shows only Harbor Lights, which means the filter works inside the playlist. These expected strings stay exactly as they are, so the refactor changes how the test drives the UI, not what it checks.